Speech recognition fed from our own audio pipe sometimes gets no audio. The pipe's read end is closed right after startListening() returns, but the recognizer may pick up the intent later, by which time the descriptor is already gone. The read end should stay valid until the recognizer has had a chance to take it, without leaking descriptors across sessions or after the service is destroyed.

Right now, on the main thread, the service builds the recognizer intent with the audio-source extras, calls recognizer.startListening(intent), and then closes pipe[0]. The comment there assumes the recognizer already holds its own copy. That assumption fails because startListening can hand the intent off asynchronously. If our read end closes before the recognizer duplicates it, the recognizer ends up with a dead descriptor. The write side, audioOut, then feeds a pipe nobody is reading.

I'll stop closing the read end right away and keep it in a field, audioIn. Since both the start path and onDestroy run their work on the main thread, I only touch the field from there, so it doesn't need to be volatile. When a new session starts, I first close the previous audioIn and then store the new pipe[0]. In onDestroy, after the recognizer is destroyed, I close it too. A small helper handles the null check, swallows the IOException, and clears the field, so calling it twice is harmless. A test should check that the read end is still open after startListening returns, and that it gets closed when the next session starts and when the service is destroyed.